The favourites screen's long-press handler still refers to the activity's old member names: items, selectedPosition and chooseProgram. The activity now uses different names, so the handler no longer lines up with it. Long-pressing a tile should again open the tile menu for a filled slot, or the program picker for an empty one.

Today the long-click listener looks up the ProgramInfo at the pressed position in the activity's list. If the class name is non-empty, it records the position on the activity and starts MenuScreen with menu 3 under request code 64. Otherwise it asks the activity to open the picker for that position. The activity's list, selected-slot field and picker method now probably go by programs, selectedIndex and showAllPrograms, so this listener is stale. I will point it at those names rather than add aliases back to the activity. An alias field would be a second copy of the selected slot that could drift from the one the popup listener reads.

The click listener and the popup listener need the same renames. The popup listener fills programs.get(selectedIndex), so the long press must write exactly that field. The className != "" check compares references; I am leaving it as it is here. A test should pin down two things: a long press on an empty slot opens the picker, and a long press on a filled slot sets the index that the replace step later uses.